The shimmer view bindings look up child views by raw numeric ids such as 2131364240 and 2131368459. Nobody can tell which view each field binds without looking up the numbers, and a field name like shimmerViewOne means different views in different bindings. The lookups should refer to views by their resource names, so the bindings can be read and checked, and still bind exactly the same views.

ShimmerRentalRequestBinding assigns literal integers to id before each ViewBindings.findChildViewById call. imageShimmerView uses 2131364240. shimmerViewOne to shimmerViewThree use 2131368459 to 2131368461. secondImageShimmerView and shimmerViewFour use 2131368500 and 2131368501. The existing comment warns that these ids are shifted by one from ShimmerMyVehiclesBinding, but it states the shift in bare numbers, which is hard to check. I want each literal replaced by the R.id constant for the same view. Going by the sibling bindings, 2131364240 is R.id.imageTwo, and 2131368459–61 are R.id.shimmerBlockTwo, Three and Four. The last two get R.id.secondImageShimmerView and R.id.shimmerViewFour. I rewrite the comment in the same terms, so the mismatch between field names and ids shows directly.

I keep the field names and the lookup order as they are. Renaming fields to match the ids would be tidier, but it would break any caller that uses them. Reordering would change which missing id is reported. ShimmerHistoryCarrentalBinding, ShimmerMyVehiclesBinding and the other bindings need the same treatment, so that a number maps to the same name everywhere. A test should inflate each layout and check that every field resolves to the view with the named id. It should also check that a missing view still surfaces the same id as before, since the R constants must equal the old literals. I probably still need to confirm each constant's value against the generated R class.